When the mobile-network type check queries the preferred APN table and an exception is thrown after the query returns a cursor, that cursor never gets closed. Repeated checks can leak cursors. The cursor should be released on the failure path as well.

For TYPE_MOBILE, the code queries preferredApnUri inside a try block. It moves to the first row, reads the "user" column, sets the type for ctwap or ctnet, and closes the cursor at the end of the normal path. The catch block is empty. If moveToFirst, getColumnIndex or getString throws, for example on an empty table or a missing "user" column, control jumps past cursor.close() and the cursor leaks. The cursor is declared inside the try, so the catch block cannot reach it.

I will declare the cursor as null before the try, assign the query result to it, and close it in the catch when it is non-null. The existing close on the success path stays as it is. A finally block would also work and might read more cleanly, but that would mean moving the success-path close, and I am keeping the edit small. The caught exception is still swallowed, so the extra-info check after it runs as before. A test should use a cursor that throws on getString and assert that close() is called.